The code reports caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, whose meaning is not obvious to readers. It should call the desugar runtime's `ThrowableExtension.printStackTrace` instead, so the QQ install check, and other handlers across the project, clearly print the stack trace.

Today the QQ support check in `QqLoginProvider` has three catch blocks, each passing the exception to `com.google.a.a.a.a.a.a_2.a`. The first catches `NameNotFoundException` from `getPackageInfo`. The second wraps the version-name parsing. The third is an outer `Throwable` catch. From the name alone, a reader cannot tell what that helper does. The intent is to print the stack trace and carry on, so I'll call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` instead. It names that intent directly. Control flow stays as it is: each failure is reported and the method returns whatever `support` holds.

The same call sits in many handlers project-wide, such as `RequestSigner`, `Pinger`, `SafeRunnable` and `DraftLoadTask`. They all need the same swap, or some places will still use the old helper. A few files import the class by its simple name; here I'll keep the fully qualified form. A test can pin down the fallback: with QQ not installed, the method should still return false and throw nothing.